When a doctor searches their patients by name, each result row shows only the patient's name. The row should also show the patient's sex and age (for example "林小红 女 75岁"), so the doctor can tell same-named patients apart without opening each one.

The search screen lists matching patients in `rcv_doctos_list`, and each row's `tv_name` carries only the name. The row binding, probably in the results adapter, has to build the text from the name, the sex label and an age in whole years followed by 岁. Age should come from the birth date, not from any stored age, so it stays correct over time. I still need to check how sex is encoded in the search response and which value maps to 女. I also need to check what the row shows when the birth date is missing.

The test searches for "林" and waits until the first row's view holder exists, because results load asynchronously. It then compares the full `tv_name` text with "林小红 女 " plus an age. The test computes that age with `Period.between` from 1950-01-01 to today. The row must count whole years the same way, so the expected text does not drift before or after a birthday.